The data-access callables in app.database.writers cannot be read at a glance. ListingHiddenTask and its sibling callables reach the Room database through fields and methods with meaningless one-letter names like c, v, i, d, w and y. Their SQL builder and placeholder helpers also come from unrelated places. Anyone auditing the transaction handling or the IN-clause deletes has to guess what each call does. I want these callables to speak Room's own vocabulary, so that a reviewer can plainly see begin, mark-successful, end, compile, bind and execute. Behaviour should not change.

ListingHiddenTask switches on kind. In case 0 it casts owner to ProjectDaoImpl, opens a transaction with __db.c(), inserts one ProjectEntity through __insertionAdapterOfProjectEntity.e, marks success with v() and closes with i() in a finally. The default case builds a DELETE on listing_hidden_table using A2.o_2.e. ServiceResolver.appendPlaceholders adds one placeholder per list element. The case compiles with d, binds each string with w and runs y inside the same begin/success/end shape. The code works, but none of those names say what they do. ServiceResolver, a service-locator class, is an odd home for SQL placeholder logic.

My fix is to make the DAOs expose a `database` field and an `insertionAdapter` field. The callables then call the real RoomDatabase and SupportSQLiteStatement methods: beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, bindString and executeUpdateDelete. For placeholders I use androidx.room.util.StringUtil.appendPlaceholders, not the ServiceResolver helper. Its argument order is the builder first and then the count, so every call site has to swap the order. I replace A2.o_2.e with a plain new StringBuilder. I'm assuming that it only seeded a builder with the prefix, and I should confirm that before removing it. The edge case that matters is an empty list. The placeholder count must still equal the number of binds, and the finally block must still end the transaction on failure. Both of those stay as they are.

The same rename has to reach every class that touches these DAOs. That includes DeleteIdsTask, ProjectBatchInsertTask, ProjectTask with its query cast to RoomSQLiteQuery and its renamed converter methods, and the new hidden-listings clear callable. Field declarations in ProjectDaoImpl, LorvaLinDaoImpl and FavoriteDaoImpl need the matching names, which I still need to check. A test should run the hidden-ids delete with several ids and confirm that only those rows go. It should also confirm that a failing insert rolls back.